In the brief story screen, the method that sets the bookmark icon names its flag `isBookmarked`, but `true` shows the outline (not-bookmarked) icon. The doc comment says callers pass the opposite of the bookmark state. The parameter name should say what it does, so later edits don't invert the bookmark display.

Today `setBookmarkIcon` takes a boolean called `isBookmarked`. When it is true, it draws `fa_bookmark_o`, the outline icon that means "not bookmarked". Otherwise it draws the filled `fa_bookmark`. The doc comment already warns that callers pass the inverse of the bookmark state. So the behaviour is probably right at the call sites, but the name says the reverse. Anyone reading a call like `setBookmarkIcon(!bookmarked, ...)` or editing the branch could easily "fix" it into a real bug.

I could flip the branch and update every caller to pass the real state, but that touches each call site and risks inverting the icons if I miss one. Renaming the parameter to `showOutline` keeps the behaviour exactly the same and makes the code match the existing comment. It is a local rename of the parameter and the condition that reads it. No caller changes because Java passes arguments by position. Since nothing behaves differently, no new test is needed. I should still check the callers once to make sure they really do pass the inverted state.